The next-episode test waits for each episode to play all the way through before the next one is offered. Tests need a way to act like a user who jumps to the end of the episode by dragging the player's seek bar. That way the test reaches the next-episode countdown quickly, by the route a real user takes, rather than sitting through the whole video.

Right now the test helpers only get to the end of an episode by letting playback run until the next-episode overlay appears. With real episode lengths that is slow. It also leaves out the seek path, which is how users actually skip ahead. I want a helper that takes an EasyPlexMainPlayer and drags R.id.player_seek_bar to its far end. Dragging the bar, instead of calling exoPlayer.seekTo directly, sends the action through the bar's own listener. That probably mirrors how the player reacts to a user's scrub.

One edge case is timing: before the player knows the stream's length, getDuration() is not yet positive, so a touch would map to nothing useful. The helper waits on Host.waitFor until the duration is greater than zero. Then it dispatches ACTION_DOWN and ACTION_UP at the bar's width minus its right padding, vertically centred, and idles the looper with Host.idle. NextEpisodeTest calls it before each wait for "EP2 : The Crossing" and "EP3 : Fog Bell". The test should confirm that the overlay shows and that the next file plays after the countdown.